Several accessor methods in this generated runtime class put a constant value into a local variable and then return that variable right away. Static analysis flags this pattern. We want these methods to return the value directly, so the class is cleaner, reads consistently and stops raising the warning. Behaviour must not change.

In ESCLNG_GET_TRANSACTION_DETAILS_cl, three methods follow this assign-then-return shape. getLabelName stores an empty string in a local before returning it. getParams builds an empty jVar array the same way, and getDependenciesStatic does it with an empty String array. The locals are never read anywhere else, so they only add noise and trip the "immediately returned variable" rule. The fix is to return the expression itself. getLabelName still ignores its nLabel argument and keeps returning "". Each call to getParams and getDependenciesStatic still creates a fresh zero-length array, so callers see the same values and the same allocation behaviour.

I am not caching a shared empty array. Callers might depend on getting a separate instance each time, and caching would change semantics inside what should be a pure tidy-up. Many sibling _cl classes have the same shape, so they get the same edit for consistency. A test only needs to confirm that these methods still return an empty string and empty arrays.